Sharing an image from the share dialog to WeChat, whether to Moments or to a chat, does not work when the image is a local file. No usable bitmap comes back for the file, so the share fails. Image shares from local files should carry the picture, or a thumbnail of it for chats.

In ShareDialog, both WeChat image branches hand a bare filesystem path, shareFile.getAbsolutePath(), to ImageLoader.getInstance().loadImageSync. The timeline branch passes the result straight to WeChatShare.shareImageToTimeline. The session branch first scales it with BitmapUtils.scaleBitmap to 120 by 120 for a thumbnail. Universal Image Loader chooses its decoder from the URI scheme, and a plain path like "/storage/..." has no scheme, so the loader probably cannot resolve it and returns null. The share then goes out with no image, or scaleBitmap gets null.

The smallest fix is to prefix the path with "file://" in both places, which is what the loader expects for local files. I could instead decode the file directly with BitmapFactory. But keeping ImageLoader keeps its caching and sampling behaviour consistent with the rest of the app. Other loadImageSync calls in the project probably deserve a look for the same missing scheme. A test should confirm that both share paths receive a non-null bitmap for an existing local file.